The space screens are only partly covered by the profile job tests. Today the tests check that a kept show is counted on a user's space and that posts page in ten at a time. Nothing checks what people actually do with those items. A viewer should be able to open a kept show from the space's replay list, play it, and like it. The owner should be able to rename a kept show and delete it. Posts should take likes and be deletable by their owner. Each of these should be confirmed against what the server keeps, so the features cannot quietly break.

The existing test aSpaceListsTheShowsItsOwnerKept sets up a kept show inline. It starts another anchor's live show with RoomJobsTest.anotherAnchorGoesLive, then sends the /space/video/mark.android request with segTime=0, isTotal=1, and that show's roomId and streamName. After that it opens the space and reads tv_spacevideo_replay_num. Every new replay test needs the same setup, so I'll move it into a small kept(uid, title) helper and have the existing test call it. That test's behaviour stays as it is.

The new tests need two ways of moving around the screens. The first is getting from a space to its replay list. The replay count sits inside a row of the space's RecyclerView, and clicking the count text alone is probably not what the app listens to. So replays() waits for tv_spacevideo_replay_num, climbs parents until it reaches the item whose parent is the RecyclerView, and clicks that. It then checks that HomeJobsTest.opened gives a SpaceReplayListActivity. The second is row(list, text), which waits until RoomJobsTest.shown finds the text, then climbs to the list's direct child. This matters because the like, rename, delete and info controls live in the row, not in the text view. Searching from the activity instead would be unreliable once several rows exist.

The replay test likes the show through space_live_item_like_layout and waits for "喜欢(1)". It then taps rl_space_live_item_info and expects a RePlayActivity. The owner test covers rename and delete. Tapping space_live_item_change_name opens SpaceUpdateNameActivity. A blank title such as " " must not be sent, and errorHint must read "输入标题不能为空". Only then does "周五夜谈" go through rightIconView. To show that the new title is what the server kept, and not just local state, I open a fresh list from the space and look for "周五夜谈 [回放]" there. Delete goes through the confirm dialog's btn_dialog_right, and the row must then disappear.

The post tests follow the same idea. A post published through /space/trends/v1/publish.android is liked through cummunity_like_layout. A space opened again must still show "喜欢(1)". For delete, I publish two posts, "stay" and "bye". After deleting "bye" through cummunity_del and the dialog, a fresh posts tab must still show "stay" and no longer show "bye". The surviving post proves the delete removed one post and did not empty the list.

Some things outside the test file probably have to change as well. The test reads nameInput, rightIconView and errorHint straight from SpaceUpdateNameActivity, so those fields need to be reachable from the test package. That still needs a look. The fake backend the jobs run against probably needs to handle the like, rename and delete endpoints for replays and posts. It should answer from stored state, so that a re-opened list reflects the change. The new tests also rely on the View import and the activity imports, and on existing helpers such as returnTo, postsTab, until and space.

What the tests should pin down is the round trip, not just the tap. The rename and each post like and delete are checked in a list or tab opened again, and each test uses its own user ids so that state from one test does not leak into another. The blank-title case stays in the test to show that validation happens before any request is sent.